The shared text table and font renderer goes by scene-like names such as mainScene on GameController and world on the menu screen. Readers mistake it for a game scene. Every holder and caller should name it for what it is, with floating text labels reading exactly as before.

FloatingText builds its label in two places. It appends a plus for positive values, then the value, then a suffix. The suffix is "%" when the label is signed (in the second place, when sign > 0). Otherwise it is text 133, fetched through GameController.menuScreen.world.getText. That world field on SceneManager is really the FontRenderer that serves the text table. GameController's mainScene is the same kind of thing under another misleading name. I am renaming these fields after what they hold, and FloatingText has to follow SceneManager's rename at both call sites. I am not keeping the old name as an alias, because the duplicate getString and getLabelText wrappers on FontRenderer are going away for the same reason.

This is a pure rename with no change in behaviour. Where SceneManager's field gets assigned still needs a look, so that it is renamed there too and still points at the loaded renderer. The build has to compile. A check should pin down that a non-percent floating label still ends in text 133 and a percent one still ends in "%".